Tests share static state across cases because Robolectric gives each test a fresh application but keeps class statics. Every test, not just the playlist one, should begin as a new process would: no leftover local broadcast receivers, registered caches or current playlist. Otherwise results depend on test order.

Right now PlaylistTest resets state itself in a @Before method called noPlaylistYet. It clears the current playlist with setCurrentPlaylist(null) and calls AudioCacheService.registerCache with the cache file name and null. That covers only this one class. A new AudioCacheService test is coming, and it needs the same clean start. It also needs the support library's LocalBroadcastManager singleton dropped, because the old instance probably keeps receivers tied to an earlier test's application. Copying the @Before into every test class would drift. So I am moving the reset into the Services helper's constructor. Every test already builds a Services as a field, and that happens before any @Before runs.

The constructor resets three things. It nulls LocalBroadcastManager.mInstance and AudioCacheService.caches through reflection, which wipes all caches and not only one file name. Then it clears the current playlist. If a field is renamed, the reflection fails. I wrap that failure in an AssertionError so the cause is loud and clear. After this, PlaylistTest no longer needs its @Before or the org.junit.Before import. Its tests should still pass when run alongside the cache service tests in any order.